On the SXM full player, zone handling and the preset-area title still go through model accessors that no longer fit: the zone check calls isMultiZone and the label suffix reads getFolderName. Zone devices should resolve their player from the current zone, and the title should show the SXM channel id.

Right now the full player decides whether to swap in the current zone's model by asking device.isMultiZone(). It builds the preset-area title by appending playerModel.getFolderName() to the v0 string when that value is 1 or more. The mini players are moving to isZoneDevice(), getSxmChannelId(), getSxmChannelName(), getPresetNumber() and getAvailableActions(). This fragment uses the old names for the zone check and the label suffix, so it has to follow. Reading a "folder name" for an SXM channel number was misleading in any case, and the comment should say channel id too.

I keep the existing rule the same: a null value or one below 1 shows the bare v0 label. Only the source of the number changes. Any other old accessors in this fragment probably need a look as well. A test should check three cases: channel id 5 gives the v0 text followed by "5", null or 0 gives the label alone, and a zone device resolves its player from getZoneModel.